Many callback classes check for null and return "no value" through helpers with unclear names, such as `e8.j.e`, `e8.j.d`, `e8.j.a` and `p7.w_2.a`. Anyone reading a lambda body has to guess what these calls do and which argument is the value and which is the label. I want these spots to use the Kotlin runtime's own null-check intrinsics and its `Unit` value, consistently across `CaseLambda` and the other callback classes. The null checks must keep failing for the same inputs with the same parameter names, and every branch must still return a unit result callers accept.

Today `CaseLambda`, a single `d8.c_2` whose `caseId` picks a branch, guards some inputs with calls like `e8.j.e("onBackPressedCallback", callback)` and `e8.j.e("$this$LazyColumn", scope)`. Case 11 uses `e8.j.d("getElementsByTagName(...)", elevationNodes)` on the result of `getElementsByTagName`. Most branches end with `return p7.w_2.a`, and case 1 keeps it in a local named `unit`. Going by the labels and how they are used, `e8.j.e` is probably a parameter null check, `e8.j.d` probably a null check on an expression value, and `p7.w_2.a` probably the unit singleton. Nothing in the names says so, and that is the problem.

The plan is to call Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.Unit.INSTANCE` directly, and `Intrinsics.areEqual` where `AboutCardContent` uses `j.a`. I prefer this to renaming or wrapping the helpers in local names. These are the calls Kotlin-aware readers already know, and they need no new types. I will import `kotlin.jvm.internal.Intrinsics` in `CaseLambda` and refer to `kotlin.Unit` fully qualified there, since that file shows no `Unit` import.

The trap is argument order. The existing helpers take the label first and the value second, while the Intrinsics methods take the value first and the name second. Each call needs the two arguments swapped, with the label text kept exactly: "savedState", "configuration", "trackPoint", "$this$DisposableEffect" and the rest. In case 9 the bundle check must still run before the configuration check. In cases 6 and 7 the `(w0.z_2) arg` cast stays inside the call, so a wrong type still fails on the cast before the null check. I still need to confirm that the old helpers throw the same exception type and a comparable message, so that nothing keyed on those messages changes.

For the return value, I need to check that `p7.w_2.a` and `Unit.INSTANCE` are really the same object. If they are not, any caller comparing the result by identity, or casting it to the old type, would break. The `d8.c_2` interface and its callers need a look for that. Branches that return something else, such as case 9 returning the decoded value, are left alone.

The same treatment goes through the other callback classes in this batch: `SourcesContent`, `BackProgressUpdater`, `TrailCardContent`, `CaseDispatcher`, `MapActionHandler`, `AboutCardContent` and `TextButtonLambda`. Each swaps its null checks and unit returns and drops the now-unused `p7.w_2` import, and the `e8.j` import where it has one. In `CaseDispatcher` the local `w_2 unit` becomes `Unit unit`. The `AboutCardContent` equality test keeps its operand order. Other files probably still use these helpers and will need the same pass, which is worth searching for.

A test should pin down behaviour rather than names. Passing null as the scope in case 8, the bundle or configuration in case 9, or the element in case 11 should still throw, and the message should carry the matching parameter name. Branches that returned unit should return something equal to Kotlin's `Unit`. Case 11 should still skip points whose lat or lon is missing or blank, and still add a `Geopoint` when both are present. Case 9 should report a null bundle before a null configuration.